The OpenGL renderers each import a GL helper class from a different package, even though these helpers do the same jobs: building float buffers, loading bitmaps into textures, deleting textures and checking for GL errors. Having several near-identical copies invites drift, because a fix to one is easily missed in the others, and it makes the rendering code harder to follow. I want every renderer, including the bitmap drawer, to use one shared GL helper. Drawing behaviour must not change, including skipping the draw when a texture fails to load.

Right now `BitmapDrawer` imports `glutil.GlUtil`. Its constructor builds the texture-coordinate buffer with `createFloatBuffer`. `drawBitmap` calls `loadTexture` on every draw, and after each attribute enable, attribute pointer and `glDrawArrays` it calls `checkGlError` with a tag string. Its base class `GlRenderer` also uses `glutil.GlUtil`. `TextureBlendPass`, however, imports `app.graphics.GlUtil`, and `OverlayRenderer` imports `gl.GlUtil`. The same four operations live in at least three places, and there is no single place to fix a GL helper bug.

I plan to collapse these into one helper class in a `render` package. The buffer factory gets a name that says what it does, converting an array into a float buffer. I prefer this to picking one of the existing copies and pointing everyone at it. That would leave a misleading package name, and the old classes could come back if anyone kept importing them. In this file the edit is mechanical: swap the import, rename the buffer call, and route `loadTexture` and every `checkGlError` through the shared class. The tag strings stay exactly as they are, so log output does not change.

The main risk is that the copies may not behave identically. `drawBitmap` depends on `loadTexture` returning 0 on failure, because it logs "drawBitmap invalid texture" and skips the draw. The merged version has to keep that contract and must not throw instead. I still need to check whether the old `checkGlError` variants log or throw, and make the shared one do whatever callers rely on. The buffer factory has to return a buffer that works with `position(0)` and `glVertexAttribPointer`. That probably means a direct buffer in native byte order, which I will confirm against each old implementation before deleting it.

Beyond this file, `GlRenderer`, `TextureBlendPass`, `OverlayRenderer`, `FadeRenderPass` and probably other renderers need the same switch. The old helper classes should only be removed once a project-wide search finds no remaining references. Tests should check three things: the float buffer holds the input values in order with position 0 and the right capacity; `loadTexture` returns 0 for an unusable bitmap, so the draw is skipped; and `deleteTexture` on id 0 stays harmless, since `TextureBlendPass.uploadBitmap` calls it before any texture exists.